The user repository is written against a reactive type and a mapping operator whose names are unclear. The rest of the networking code uses RxJava 3's Observable and its map operator, so this file stands apart from it. The file should use those standard names while every existing call keeps its current request fields and its current mapper.

Two user features also have no way to reach the server through the repository. The home screen's video dating list needs to load page by page, and users need to look up a single person by their user number. Both should return typed results that the home and search screens can use.

Every public method in UserRepository follows the same pattern. It fills a HashMap, turns it into a body with IBaseHttpService.mapToRequestBody, and calls an ApiService method. It wraps the result with toObservable and chains .AADDc with a mapper object such as UserInfoMapper or PagedListMapper. The return type is eeA_2<*>, imported from eCG, and it is unclear what that type is. The other API facades that change alongside this one all use io.reactivex.rxjava3.core.Observable and .map with Function-based mappers. Examples are UserInfoApi, HeartBeatApi and RechargeApi. The repository therefore depends on names that nothing else in the networking layer uses. The header comment even describes the flow as passing the result "to AADDc". I want the file to use the same vocabulary as its neighbours.

The least disruptive fix is to import RxJava's Observable under the alias eeA_2. Every signature then stays textually the same, and each .AADDc(Mapper) call becomes .map(Mapper). I could rename every return type to Observable instead. That would make the file cleaner, but it touches every signature. The alias is enough for the code to compile against the real type, and Java callers see Observable either way. The mappers are passed as Function instances, the same way RechargeApi passes CoinRechargeBeanMapper to map, so I expect them to plug in unchanged. I'll also update the header comment so it says map.

Next are the two missing features. ApiService needs two POST endpoints. The first is user/homeDatingList, which returns ResultBean<ResultListBean<List<HomeVideoBean>>>. The second is user/searchUser, which returns ResultBean<UserBean>. These replies have the same shapes as the paged user lists and as getUserInfo. Rather than write two new mappers, I'll reuse PagedListMapper for the dating list and UserInfoMapper for the search. That way both new calls get the same error handling as the others: a failed ResultBean becomes a ServerException, and a null payload becomes an empty default.

Unlike the older methods, I want these two to return typed observables, eeA_2<List<HomeVideoBean>> and eeA_2<UserBean>. That lets the home and search screens consume them without casting. PagedListMapper is generic over the list element, so its output probably comes back untyped. I'll call it inside a lambda and cast the result to List<HomeVideoBean>, with @Suppress("UNCHECKED_CAST"). For searchUser I also call UserInfoMapper.apply inside a lambda, so the declared UserBean type flows through. The cast is unchecked, so the element type is never verified at runtime. If the server sent something else, the failure would only appear when an element is read, not in the mapper.

The dating list sends page as given and a fixed pagesize of 20, which matches the other paged calls. searchUser sends user_number exactly as the existing userInfo call does. Both methods are @JvmStatic so Java callers can reach them like the rest. The new imports are UserBean and HomeVideoBean. I'll still need to check every caller of these repository methods to confirm nothing relied on the old operator or type beyond what the alias covers.

Tests should cover both new calls. For the dating list, a successful reply should emit its list of HomeVideoBean. A null payload should emit an empty list, and an unsuccessful ResultBean should surface a ServerException through onError. The request body should carry page and pagesize 20. For searchUser, the body should carry user_number, and the emitted UserBean should match the payload. A regression check on one existing method, such as userInfo, would confirm that switching to map left the mapping behaviour unchanged.